The launcher screen decides where a user lands: issuing an OTP, setting a PIN, logging in, or showing the code directly. It can also ask for a reset when the device has changed or after too many PIN errors. None of this routing has test coverage. We want Robolectric tests that drive each path end to end: a fresh install, PIN on, PIN off, a changed device, and five PIN errors. Writing those flows by hand in every test is verbose and easy to get wrong, so the shared test helpers need to make these steps short.

The shared test helper class currently resets state and starts a local OTP server. It nulls OtpDataStore.instance and clears UOTPActivity.activities. It also has a generic await helper. A test that wants to reach StartView's later branches has to bring the app into that state first. It must issue an OTP through SerialNumberView, set or disable a PIN through SetPinView, and then answer whatever alert dialog appears. Doing that inline in every test would repeat Intent building with the "viewID" extra, looper idling and dialog lookups. So I am adding small helpers: app() and prefs() for the application and its SharedPreferences file, open() to build an activity with a given viewId, issue(), setPin(), and dialog(), message() and click() for the latest AlertDialog.

issue() opens SerialNumberView with viewId 3. It advances the main looper by a second and then awaits until confirmButton is enabled and no progress is showing, because issuing talks to the server asynchronously. setPin() opens SetPinView with viewId 2. A null pin means turning the PIN off: it toggles useToggle and confirms the dialog that probably appears. Otherwise it fills both pin fields. In both cases it presses btn_confirm. click() idles the main looper after the button press so the dialog callbacks run. I rely on ShadowAlertDialog.getLatestAlertDialog rather than tracking dialogs myself. I still need to check that the preferences name matches what the app actually uses.

The new StartView test should pin down several routes. A fresh install goes to SerialNumberView, then SetPinView after issuing, then LoginView once a PIN is set. PIN off goes to OtpView with a primary key loaded. A changed otpUid shows the device-change dialog, and answering yes resets "issued" and deletes data1.dat. A pinErr_count of 5 shows the max-error dialog, and answering no finishes the activity.